If the phone is rotated (or the activity is otherwise re-created) while a notification group is open, the re-created group screen has lost its group and its click listener. That leaves it broken. Instead, the app should land back on the inbox, where the user can tap the group to open it again and open its notifications normally.

NotificationSubtypeFragment gets notificationGroup and onNotificationClickListener only through getInstance, which sets them directly as fields. Nothing puts them in arguments or saved state. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. initView and initData read notificationGroup unchecked. The listener can't be serialized anyway, so making the group parcelable would still leave taps dead. I'd rather close the orphaned screen than try to rebuild it.

In onCreate, after super, I check whether onNotificationClickListener is null. If it is, I call getFragmentManager().popBackStack(), which returns the user to the inbox. That assumes the fragment was added with a back-stack entry, which I should still confirm. I also need to check that popBackStack is asynchronous, so initView may still run once on the null group before the pop takes effect. The getInstance comment should be updated to describe this behavior.

A test should open a group, recreate the activity, and assert that the overlay is MainFragment. It should then reopen the group, tap a notification, and check that its status updates and the detail screen opens.